The subscription screen's view model needs to create its starting state with no arguments. MemberPurchaseUiState has only the full fourteen-argument constructor, so that call does not work. Separately, the FAQ parsing branch for object-shaped FAQ data reaches into the JSON object's internal content map instead of treating it as a map. Both should work so the purchase screen builds and loads its catalog.

Right now MemberPurchaseUiState exposes only the constructor that takes every field. The view model calls MemberPurchaseUiState() when it seeds its state flow, so I need a no-argument constructor that delegates with the defaults. Those are: not subscribed, null labels and ids, "year" as the selected plan, flags false, catalogLoading true, no catalog, and an empty plan list. catalogLoading must start true, because refresh sets it while fetching and clears it afterwards, and the screen should show loading before the first fetch. selectedPlanId defaults to "year", which also fits the view model's preference for the yearly plan.

In the FAQ branch, JsonObject is read through its .content field. I'll call entrySet() on the JsonObject directly, since it is a map, and keep sorting the entries with SortKeyComparator(1). Output order should still come from that comparator and not from map iteration. A test should check that the no-argument state has these defaults, and that an object-shaped faq parses into entries sorted by key.